The pay test checks that tapping OK on the warning dialog starts no new activity, but it does so with a plain equality check against null, which reads poorly and gives a vague failure message. The check should state its intent directly so it is easy to read and a failure is clear.

In PayJobTest, after the unpaid order gets its unionTn and the user taps btn_ok on the WARN_DIALOG_FRAGMENT dialog, the test asserts that shadowOf(pay).getNextStartedActivity() returns nothing. It does this with assertEquals(null, ...). That works, but it hides the intent behind an equality check. JUnit's assertNull states the "no activity was started" expectation in one word and gives a clearer failure message. So I am adding a static import of assertNull next to the existing assertEquals and assertTrue imports and using it at that call.

This is a readability change only. The object checked and the expected outcome stay the same, so the test should pass or fail in exactly the same cases. I will leave the other assertEquals calls in the test as they are, because they compare real values such as the length of 21. The related change to the comment on CartJobTest.quiet only rewords the description of why cart workers can run more than once. Neither change touches production code.